In the WMS receiving screen test, the wait after scanning an unknown box code only checks that the server received the lookup. It can scan the next box before the screen has handled the refusal, so the test is racy. The wait should confirm the screen actually reacted first.

At present the test scans "BX-404" and then waits until the mock server has recorded one call to wms_client_tools/get_wms_check_box_code_detail.json. It scans "BX-1" right after. Receiving the request says nothing about whether the response came back and the activity processed it. The refusal could still be in flight when the real box is scanned, so the order of handling is not pinned down, and a late refusal could interfere with getMData. The same pattern appears in other tests I'm tightening, such as attendance sign-in and stamp printing.

The visible sign that the screen handled the refusal is its toast. So I'll wait until ShadowToast.getTextOfLatestToast() contains "BX-404". I'll probably match with contains rather than an exact string, because I'm not sure of the full message wording. Once that holds, I'll still assert that exactly one lookup request was made. That keeps the original check, but as an assertion and not as the wait condition.